When the invoice list fails to load, the app does not show the same error view as its other pages, with an error title, the error's message and a retry button. It should. Pressing retry should load the list again, and once the list loads, the invoices should appear and the error should go away. The pages that already show a load error each draw their own version. Those should share one error view, so a failed load looks and behaves the same everywhere. Tests should cover the invoice list's failure and recovery.

Today the invoice list's failed state, in ComposeContentLambda3, hands the error and `template.onLoad` to `InvoiceListParts.errorRow`. It keeps the item scope as a bare `Object`. It has no load-error title of its own, because `ReportStrings` holds only `rangeTooLong`. Separately, `ErrorStateViewKt.ErrorStateView` and `ErrorText.a` each write out a title and a message using `plainText`, then a "Button" node labelled with `SuppliersStrings.retry` (unless `ErrorStateView` is given a retry label); `ErrorText.a` writes that button only when `onRetry` is not null. `InvoiceSettingsBody` goes through `ErrorStateView`. So there are several hand-built error displays, and none of them is `SessionScreens.errorView`.

I want one error view. The invoice list's failed branch will call `SessionScreens.errorView` directly. It will pass a title read from a new `ReportStrings.loadErrorTitle` slot, the message from `SessionScreens.resolveLabel`, and `template.onLoad` as the retry. A full-width modifier with a fixed height keeps the view from collapsing inside the list. I'll cast the scope to `q54`, the lazy item scope; the name is unclear, but that is the type the list hands in. `ErrorStateView` and `ErrorText.a` become thin forwards to `errorView` rather than being deleted, so existing callers keep working. `InvoiceSettingsBody` can call `errorView` itself. `ErrorText` passes a nullable `onRetry` and an icon in the retry-label position. I still need to check that `errorView` tolerates a null retry and supplies a default retry label when none is given, since the old code fell back to `SuppliersStrings.retry`.

The test has to force a real load failure. I'll create a sale whose `note` is an object rather than text, so the app cannot read the list response. After opening the Invoices tab, the test waits for the error title and `HomeStrings.retry`, and asserts that the readable sale's row is absent. Then it deletes the unreadable invoice through the API and clicks retry. The sale's row should come back and the title should be gone, which shows that retry really reruns the list's load.